On the answer publishing screen, granting a permission from the system prompt does not carry on with what the user started. After allowing storage, photo or camera access, the photo picker or video recorder does not open, so the user has to tap again. Granting should resume the pending action right away, as the other permission-gated screens are meant to. The photo picking step should also open the app's current image selector, keeping the limit of 9 images per pick and returning the result under the same request code as before.

Right now checkReadAndWritePermission, choicePhotoWrapper and shootVideo each check with EasyPermissions.hasPermissions and, when access is missing, call EasyPermissions.requestPermissions with their own request code. They are marked with the project's own PermissionRequest annotation. EasyPermissions only calls a method again after a grant when that method carries its own AfterPermissionGranted annotation with the same request code. It does not recognise the project annotation. So the grant is recorded, but nothing reruns the method, and the flow the user started stops.

The fix is to mark these three methods with AfterPermissionGranted, using the same constants they already pass to requestPermissions: STORAGE_PERMISSION_REQUEST, PHOTO_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST. The unused PermissionRequest import then goes. I could keep the custom annotation and add my own dispatch in onRequestPermissionsResult. But that repeats what the library already does and adds one more place where the codes can drift apart. The methods are private, take no arguments and re-check permissions on entry, so the library can call them again safely. Once access is granted they take the normal branch. The other screens with the same methods need the same annotation change, each with its own request code.

choicePhotoWrapper also calls PhotoPicker.pick, which I am replacing with SelectorActivity.start. The arguments stay the same: this activity, PHOTO_PICK_REQUEST and 9. onActivityResult should keep working without changes, though I still need to confirm the selector returns its data in the shape that code reads. I also need to check that SelectorActivity resolves from this package, and that no other use of PhotoPicker is left in this class.

A test should check that granting through the prompt runs each method again. Granting storage should finish the storage check, granting the photo permissions should open the selector with a limit of 9, and granting camera and audio should open the recorder. A denial should still reach onPermissionsDenied and not rerun anything. If the user grants only part of a group, for example storage but not camera for photos, the method should come back and request permission again rather than open the picker.